In the file-or-directory delete routine, the same path is wrapped in two separate File objects, one named rg_fwr, which reads oddly. Tidy it so one clearly named File is used throughout. Deletion behaviour should stay exactly as it is.

Today rg_ShanChuWenJian_n builds a File called rg_fwr from s_Path. It uses that object to test isFile, to delete a plain file, and to list a directory's children. Then it builds a second File, rg_wjjr, from the same s_Path only to delete the now-emptied directory. Both objects point at the same path, so the second one adds nothing. The name rg_fwr is unclear and does not match the rest of the method. I'll rename the single object to rg_wj and use it for the final delete too, dropping rg_wjjr.

A File object holds only the path, not cached state, so calling delete on the same object after its children are removed behaves like calling it on a fresh one. The inner loop over rg_wjj and its recursion are untouched. A test should still check three cases: a plain file is removed and returns true; a nested non-empty directory is removed entirely; a missing path returns false.